When a community is picked from search results, the stored district, city and province often come out wrong. They keep their fallback values instead of matching the community's real district and its parent city and province. The saved location should always match the chosen community.

In the search screen, after a community is chosen, the code walks the district list to find the community's district. From that it finds the city, and then the province. Each step writes the match into the editor. The ID getters on these entities return boxed values; the test expects `Integer.valueOf(110101)` from `getDistrictId()`. So `==` compares object references, not values. It only works by chance for small values that Java caches. Real IDs like 110101 never match, and the chain stops at the district step. As the comment says, it then leaves every later key on its fallback.

I'll switch all three comparisons to `equals`. This is the smallest fix and matches how the district-based screen compares `getDistrictId()` with the selected district ID. `equals` copes with a null argument. A null receiver would throw, but IDs from the backend are probably always set. Other ID comparisons with `==` elsewhere in the project still need a look. A test should pick a community whose IDs are large. It should then check that the stored district, city and province carry those exact IDs.